The shared list of post tags on MyApplication has the generic name `items`, and the method that fills it is `loadItems()`. This makes PostActivity, ChooseLanguageActivity and the tests harder to read, because nothing in the names says the list holds tags. The field and its loader should say what they hold, in line with TagService and its `loadTags()`. Every reader and writer should be brought along: the post screen, the language chooser, and the launch and upload tests. Behavior must not change: the list stays null until loaded and is rebuilt when the language changes.

MyApplication keeps a public static `ArrayList<CategoryItem> items`. It stays null until a TagService listener fires. `loadItems()` creates that TagService with a CategoryListListener whose `onCategoriesLoaded` assigns the list, and `onCreate` calls it last. ChooseLanguageActivity calls `loadItems()` again after storing the new language code and loading its strings. PostActivity hands `MyApplication.items` to its tag adapter. The name `items` says nothing about the contents. Call sites have to explain themselves with comments such as "Tags come from the shared MyApplication.items list".

So I am renaming the field to `tags`, the method to `loadTags()`, and the listener parameter to `tagList`. I will also update the nearby comments so they say "tags". I could also rename the CategoryItem type or the CategoryListListener callback, but those belong to the TagService side and likely have other users. I will leave them alone and keep this a pure rename. The new `loadTags()` on MyApplication shares its name with TagService's method. That is fine, because one is a static on the application and the other is called on a fresh TagService instance.

Nothing about timing changes. The field is still only assigned inside the callback, so it is still null until the callback runs, and the null-check guidance in the doc comment still holds. Since `tags` is public and static, any other reference I have not found yet will fail to compile rather than fail quietly. A project-wide search is still worth doing to catch reflective or string-based uses.

The tests need the same rename. LaunchTest resets the field to null before launch. It then waits until `MyApplication.tags.get(0).name` equals the Hindi tag after a language is picked. UploadTest waits for the list to be non-null, and in one case also for `ffmpegLoaded`. It then waits until the tags RecyclerView child count equals `MyApplication.tags.size()` before clicking a tag button. These tests should still pin down three things: the list gets populated, it is rebuilt in the chosen language, and PostActivity shows one chip per entry.